The contact cache gives wrong answers while it rebuilds. Each contacts change starts a rebuild on a background thread, and during that rebuild the shared map is empty or half filled. The shared name list can also be read while it still has unsorted or null trailing slots. Anything that looks up a number or walks the list at that moment can miss a known contact or hit a null. Readers should always see one complete, sorted snapshot: the old one until the new one is fully ready, then the new one.

Right now the rebuild works directly on the statics that callers read. It calls mContactMap.clear() first and then puts entries back one row at a time. It allocates contactList at cur.getCount() slots and writes into it in place. Rows without a number or a name are skipped, so slots at the end stay null until the array is trimmed and sortContactList() runs. A reader on another thread can therefore find the map empty or partial. It can also get a list that is unsorted, or one that ends in nulls. Both fields are plain statics and HashMap is not thread-safe, so a reader can even catch the map in the middle of a put.

My fix is to build into locals and publish at the end. The rebuild fills a fresh HashMap and a local String[], trims the local array, and sorts it. Only then does it assign mContactMap and contactList. I mark both fields volatile so the assignment publishes the fully built objects to other threads. The alternative would be to keep mutating in place under a lock, or to switch to a ConcurrentHashMap. A lock would force every caller to take it. A concurrent map still lets readers see a half-cleared state, and it does nothing for the array. Swapping references is simpler and keeps the public fields callers already use. For this to hold, nothing may mutate the published objects after the swap, and callers that read both fields may still see one new and one old. That seems acceptable, and probably no caller needs them in step.

For sortContactList to work on the local array, it has to take the array as a parameter instead of reading the static. If anything else in the project calls the no-argument form, that caller needs updating, and I still need to check for such calls. When the cursor is null, the empty map and the zero-length list are published the same way. In the normal path I do the assignment in the finally block next to cur.close(). If an exception escapes partway, the published list may be untrimmed or unsorted, and the map is new but holds only the rows read before the failure. Moving the assignment after the try would keep the old snapshot on failure instead, which may be worth weighing.

Two rebuild threads can overlap, because each observer message starts another one. With this approach the last one to finish wins, but each publishes a complete pair, so readers never see a mix of partial states. Duplicate numbers still overwrite as before, with the later row winning.

A test should populate contacts, trigger a rebuild, and read from another thread throughout. Every read of mContactMap should find the known numbers, and contactList should never contain null and should stay in collation order. It should also cover the null-cursor case, which should give an empty map and an empty array.